The main screen no longer compiles against the current versions of the shared libraries it uses. The analytics logging API, the event center, fragment dispatch and the custom view pager have all moved or changed shape. The tab-click logging, the red-dot events for the mine and message tabs, the fragment dispatch that runs between resume and pause, and the disabling of swipe paging all need to keep working exactly as before. This must match the same library update being applied elsewhere in the app, so that the app builds again and the behaviour users see stays unchanged.

MainActivity talks to several shared components. It logs tab clicks through BiLog imported from the bilog logger package, using a chain of bind, oid, click, ctype, cid and params. It posts and observes the mine and message red-dot events through IEventCenter with an explicit get<Any> type argument. It starts fragment dispatch in onResume and stops it in onPause by passing only the activity. It turns off swiping on CommonViewPager by assigning the pagingEnabled property. All of these calls now go against library signatures that have changed, so the activity fails to build.

I want to move each call onto the new API while keeping its meaning. BiLog now comes from the bilog builder package and exposes of, withElementId, track, withContentType, withContentId and putWithBlock. The FeedFragment update maps its logging calls the same way: element id, then track, then content type "spm", then content id, then the target_ext parameter inside putWithBlock. I will follow that order exactly for the tab click, so the element id, content type, content id and target_ext value stay the same for every tab directory string. I will keep track where click was, since this is a click event.

For the event center I will drop the explicit <Any> and let get infer its type. I still need to check what the red-dot callbacks now receive, because updateMineRedDot and updateMessageRedDot take the observed value and may need to accept a different static type. The same key strings, MINE_TAB_RED_DOT_EVENT_KEY and MESSAGE_TAB_RED_DOT_EVENT_KEY, stay in place, and the post of MineTabRedDotData(1, 0L) from the update-dialog callback stays as it is. FragmentDispatchManager's start and stop now take a second argument. I will pass null there, which I expect matches the old single-argument behaviour, though I should confirm what that parameter means. For the pager, the property setter is probably no longer visible from Kotlin, so I will call setPagingEnabled(false) directly. That keeps tab layout and code as the only ways to change pages.

I am not adding a compatibility shim that would keep the old names. Other callers are moving to the new names too, as the JsBridgeImpl and FeedFragment updates show. A shim would only hide the mismatch and split the codebase between two styles. The rest of the wiring should stay untouched, including the tab directory mapping, offscreenPageLimit of 4, and the lifecycle ordering where dispatch stops after super.onPause and starts after super.onResume.

Testing should confirm four things. A tab click still emits an event with the expected element id, a content type of "spm" and target_ext set to the directory. The red dots still update when sticky events arrive, including a sticky value posted before the observer is attached. Swipe paging stays disabled. Fragment dispatch still starts on resume and stops on pause, with no change in what fragments receive.